The shared decay-scale helper that every cubic in/out animation interpolator calls sits in a class named MultiDispatcher, which says nothing about its job. It should live under a name that reflects value calculation, with identical curves. Separately, CircleImageZoomInImage's sextic ease-out should be usable outside that class.

Across the image, text and overlay animations the same two-phase interpolator repeats. While the doubled input is below 1, it returns 0.7 times its cube. Otherwise it feeds 2 minus the input into MultiDispatcher.decayScale with 3, 0.3 and 1 (or 1.0). The maths is fine; only the owning class is misleading, since "dispatcher" hints at routing, not computing a scaled value. I am moving the call to a class named for value work and pointing each call site at it directly. I am not leaving a forwarding stub in MultiDispatcher, because that keeps the confusing name alive. Every argument stays the same, so the curves must come out identical.

In CircleImageZoomInImage I am also widening easeOutSextic from private to public so other animations can reuse it instead of copying the formula. This touches many files beyond this one. I still need to search the project for any remaining MultiDispatcher imports, because one leftover breaks the build. In the overlay classes that import KindDispatcher, that import just moves below the new one. A test should sample the interpolators at points on both sides of 1 and check the outputs match the old values. It should also check that easeOutSextic gives 0 at 0 and 1 at 1.